The report-screen test in LegacyImScreensTest is flaky. After it taps submit, it checks the latest toast right away. Sometimes the latest toast is still the earlier one from the block action, not the "submit succeeded" message, so the test fails. The test should reliably wait for the report's success toast.

Right now the test sets the word input to "spam" and triggers `onClicked(R.string.csdk_submit, ...)`. It then calls `LegacyIm.idle()`, asserts that `ShadowToast.getLatestToast()` is not null, and compares its `CsdkToastBinding` message to the `csdk_whichSucceed` string built from `csdk_submit`. The problem is that an earlier block step also shows a toast. If the report's answer has not arrived when `idle()` returns, the latest toast is still the block's toast, and the equality check fails. So `idle()` is not enough to guarantee the report response has been handled.

I'll build the expected message once and poll with `waitFor` until a toast exists and its binding message equals that string. The null check goes into the same condition, so `assertNotNull` and its import are no longer needed. A brief comment will explain why the stale toast can show up. The test still checks the exact success text, so a wrong message still fails, only after the wait instead of at once.